The accessor on the application singleton that returns the signed-in user's id is called getUserId_2. The name is unclear and says nothing about what it returns. Callers across the app, including the metrics assessment requests, should use an accessor whose name says it returns the stored signed-in user's id. Behaviour should not change.

Two request builders in Network_MetricsAssessments put "userId" into the payload from Application_Schoox.getInstance().getUserId_2(). The first is the score-and-notes one, and the second is the self-assessment one with "self" set to 1. The comment there already says the user and academy come from application state at run time. So the value is the stored signed-in user's id, and the "_2" suffix only hides that.

I will rename the accessor to getStoredUserId. I am renaming rather than adding a wrapper next to the old name, because keeping two names for one value would leave the confusion in place. That means every caller has to move together, or the build breaks. Among them are an adapter, fragments, activities, the coaching and metrics network classes, and the MySettingsTest assertion on the saved "userId". Other files probably call it too and still need a check. The return type should stay the same, so the casts to int and the == comparisons behave as before. Tests should show that payloads still carry the same userId.